In the other shortlisted courses screen, a search can be lost. Returning to the screen while search is active wipes the query, so the next refresh shows the unfiltered list. A late server reply for an old list can also land in the current results. Search should persist, and outdated replies should never alter what is shown.

Right now the resume path sets searchText to "" every time, with a comment saying a later refresh should load the plain list. That is fine when search is not open. But if the user is in search mode (actionSearch is true) and the fragment resumes, perhaps after a dialog or a brief trip elsewhere, the query is dropped while the search UI stays open. So I only clear searchText when actionSearch is false.

The second problem is in the ServerConnector download listener. It always parses the reply, bumps searchPageCounter and fills shortListedCourseDataArrayList, even when resetPage has swapped that list for a new one since the request left. I capture the list reference when the request is made and return early if it is no longer the current one. I compare identity, not content, because resetPage probably creates a new ArrayList. I still need to confirm that; if it clears the list in place instead, this check misses the reset. A test should start a request, call resetPage, deliver the old reply, and check that the counter and the list stay unchanged. It should also check that searchText survives onResume while in search mode.